Several parameter names on UserStorageInterface do not match what the methods actually take. resetServiceKey claims to take an application name, updateLastActivity names its arguments auth and lastActivity, storeServiceKey starts with a "name", and createUser has username, username1, email and user. The javadoc for cleanupJwtBlacklist describes its second argument as a row cap. Implementers and callers are being misled. The signatures and docs should state what each argument really is.

The interface compiles fine, but the names describe something other than what goes in. createUser(String username, String username1, String email, User.Role user) reads as username, a duplicate username, an email, and a role mislabelled "user". The values passed are probably a user id, a password, an external system id and a role, which would fit the neighbouring getUserFromExternalSystemId. storeServiceKey's first argument is the service key, the second is the user id, and the third is a state, not just "active". updateLastActivity takes a user id and a service key, not an auth token and a timestamp. resetServiceKey takes the service key itself. The worst case is cleanupJwtBlacklist. Its doc says maxRows caps the retained rows. The intended meaning is a token lifetime in milliseconds, used to drop expired blacklist entries and user cut-offs older than one lifetime before the cutoff.

I am only renaming parameters and rewriting the javadoc, so binary and source compatibility hold, because Java ignores parameter names in overriding. I still need to look at the implementations, since they may copy the old names or treat the long as a row limit. If any do, their behaviour has to match the new contract, and that is a real semantic change. A test should pin down that cleanupJwtBlacklist removes entries expired before epochMillis, and cut-offs older than epochMillis minus jwtLifetimeMs, without capping rows. The test should also check that storeServiceKey and createUser keep the arguments in the order now documented.